Nothing in the launcher tests confirms that editing mdws-server.toml does anything. Without that, a broken link between the server config file and the storm escape lobby could go unnoticed. The tests should show two things. A value edited in that file, such as the game difficulty, becomes what the multiplayer lobby starts with. An out-of-range value, such as the invulnerability seconds, is put back to a valid one in the file. This covers item A2 of JOBS.md.

Right now LauncherTest starts the launcher's console in a temp game directory. One test checks that both config files get created and that the pet item is in the inventory. Another checks the gravity command's reply. Its class comment says it covers A1 and B5. Nothing reads the generated server config back after an edit, so A2 isn't covered. I'll widen the class comment to say it covers group A of JOBS.md (loading) plus the first console reply.

The new test runs the console once with just "quit" so the default mdws-server.toml gets written. Then it edits that text in place, changing the EASY game_difficulty to HARD and invulnerability_seconds from 50 to 99. Doing a string replace on the generated file, rather than writing a fresh one, keeps every other key at its default. It also makes the test fail if those default lines ever change, which is useful. The second run opens /mdws_multiplayer and dumps the screen. The test asserts that the difficulty CycleButton shows the English "hard" label, fetched through Console.english so the test doesn't hardcode the translation. It also asserts that the file now contains invulnerability_seconds = 50 again. That second check probably depends on the config system correcting 99 back to the default and saving it, so I expect that correction to happen when the config loads.